The payment record and MT940 handler code spells out fully qualified class names inline, such as the commons-lang3 StringUtils in the DuitNow field checks and java.util.List in handler signatures. This clutters the code and makes it harder to read. The code should use plain imported names, with no change in behaviour.

In the DuitNow section of PaymentRecord, the checks for duitnowIdType and duitnowRegistrationNumber call org.apache.commons.lang3.StringUtils.isNotEmpty by its full name. Each check also tests the size of filler37to225 before writing to slot 62 or 63. The rest of the file, and the handler's List parameters, read better with simple names. So I plan to switch these two calls to plain StringUtils.isNotEmpty, and the handler's java.util.List parameters to List. The conditions, the size bounds and the formatField call stay exactly as they are. Changing how slots 62 and 63 overwrite the shared list is a separate question, not part of this cleanup.

The main risk is name resolution. I need to confirm that this file imports org.apache.commons.lang3.StringUtils, or add that import, and that no other class named StringUtils is imported here, because that would silently change what gets called. The handler also needs java.util.List imported. A test should pin down that columns 186 and 187 come out the same as before, both for a non-empty ID type and for an empty registration number.